SettingCell's view binding still looks up its icon and name views through the helper `b_2.b`, whose meaning is unclear, and the ids in `R2.KokoIds`. The other view bindings in the app are moving to ButterKnife's standard lookup and the app's regular `R.id` ids. SettingCell should follow the same readable, consistent form so its views bind reliably.

Right now the `SettingCell_ViewBinding` constructor fills `settingIcon` and `settingName` by calling `b_2.b`, imported from `butterknife.a`. It passes `R2.KokoIds.setting_icon` and `R2.KokoIds.setting_name`, a field description and the expected class. What `b_2.b` does is unclear from its name. From the arguments it probably does a required, typed view lookup. The matching bindings, such as `LocationSharingCell`, `AccountSettingsCell` and the setting list holders, are moving to `Utils.findRequiredViewAsType` with `R.id` ids, so this file should match them.

I will import `butterknife.internal.Utils` in place of `butterknife.a.b_2`, and add an import of `com.miritec.koko.R`. Both fields will use `Utils.findRequiredViewAsType` with `R.id.setting_icon` and `R.id.setting_name`, keeping the same field strings and types. The `R2` import may end up unused, which needs a look.

One edge case matters. The required lookup throws if the inflated layout has no view with that id, or if the view has a different type. So `setting_icon` and `setting_name` must exist in `R.id` and in SettingCell's layout. A test should inflate that layout, bind it, and check that `settingIcon` is an ImageView and `settingName` is a TextView.